The entity classes are cluttered with explicit casts on every call that sets up an entity definition or an attribute, for example in CUniform_surface_section. The casts add noise, repeat information the helper methods should already carry, and can hide a real type mismatch behind a runtime cast. The entity classes should read cleanly, with the compiler checking these types. Behaviour must stay the same.

Right now each static field in CUniform_surface_section, and in classes such as CRelease, CFlavour and CSurface_volume_element_location, wraps its initialiser in a cast. The definition is cast to CEntity_definition, and thicknessAttribute, bendingThicknessAttribute and shearThicknessAttribute are each cast to CExplicit_attribute. CRelease also casts an inverse attribute to CInverse_attribute. I want the static types to carry through without these casts. Before dropping them everywhere, I need to confirm that initEntityDefinition, initExplicitAttribute and initInverseAttribute in CEntity return the concrete types. If any of them still returns a wider type, I narrow it there rather than keeping the casts or suppressing warnings. Otherwise a wrong kind of attribute would still only fail at runtime.

Nothing else should move. The index arguments stay as they are: 3 to 5 here, 2 and 3 in CFixed_reference_swept_surface, and 10 and 11 in the assembly design classes. Their comments about entityValues positions stay true. The static initialisers keep their textual order, so definition is still set before the attributes read it. Many entity classes need the same edit, across more than one schema. The check is that everything compiles, every class still loads, and each attribute field is non-null and resolves to the same dictionary attribute as before.